On the post comment detail screen, tapping the comment layout area does nothing. Only the send button and the content field open the reply flow. Tapping the comment area should also start a reply, with the same login check the other two use.

Right now onViewClicked in PostCommentDetailsActivity is bound through @OnClick to bottomSend, bottomContent, more, support, stamp and title_leftIco. Every click is ignored while model is null. bottomSend and bottomContent share one case: it returns early if AppUtils.isLogin fails and otherwise goes on to the reply handling. commentLayout is not in the annotation, so tapping it has no listener at all. I want to add R.id.commentLayout to the @OnClick id list and let it fall through the same case as bottomSend and bottomContent. That way it gets the same null-model guard, the same login check and the same reply behaviour, and I don't need a second handler.

The binding class looks views up with Utils.findRequiredView, so commentLayout probably needs to exist in this activity's layout. Otherwise binding fails at startup. I need to check the layout XML and PostCommentDetailsActivity_ViewBinding, which may also need a listener for the new id. A test should pin down three things: tapping commentLayout while logged out does nothing, tapping it before the detail loads is ignored, and tapping it after load behaves the same as tapping bottomContent.